When someone saves a new idea with a picture while online, the picture does get uploaded, but the saved idea keeps pointing at the local file, both on the device and on the server. The idea only picks up the uploaded picture's address if it is opened again later. Until then, other devices and the server copy hold a link that only works on the phone that made it. Saving online should be enough: once the upload finishes, the stored idea and the server copy should both carry the uploaded address, with no need to reopen the idea.

In IdeaActivity, the save path collects the idea's images with getIdeaImages and calls uploadimage(map). That call returns at once. The record is then built from html as it stands, which still holds the file Uri, and that record is stored and sent. When the background upload ends, onPostExecute swaps each local path for its uploaded link, but only in the html field. Nothing stores or sends that updated text. So the file address stays in the record, and it is replaced only when the idea is opened again and the same upload path runs once more. The existing test passes only because it reopens the idea.

The fix belongs where the links become known. After the replacement in onPostExecute, a saved idea should set the new html on info, store it with IdeaInfo.UpdateElement and send it again with batchuploadideadata. I don't want to make the save wait for the upload, because saving should not stall on the network and the offline flow has to keep working. The other caller, on the share path, also calls uploadimage, but it does not save the idea, so it must not store or send anything. The cleanest way is a boolean on uploadimage: true from save, false from share. I'll also update the comments that say nothing stores the updated text, since that is about to change.

There is an ordering question. info is assigned in the save branch after uploadimage returns. onPostExecute runs later on the main thread, so by then info is probably already set. If the upload fails, the replacement never happens and the record keeps its local address. That is the same as today, and a later reopen can still upload it.

The existing test, pictureIsUploadedWhenTheIdeaIsOpenedAgain, would now be muddied. Saved online, the picture would upload straight away, and the reopen path would not be what makes the change. So I'll take the device offline with setOnline(false) before creating the idea, and probably that helper lives in the shared base. That keeps the local address in the first saved record. Then I'll go online before reopening. The local Uri in that test has to be built from the file path, because the picture is now created inside a helper.

I'll pull the setup into a private helper, ideaWithPicture(text). It writes a 40x30 boat.png, launches IdeaActivity, types the text, picks the picture through ACTION_GET_CONTENT, waits for an img tag, and returns the activity. The new test saves online and never reopens. It should check two things: the local content comes to contain the server's file/get address, and the local content ends up equal to the server's copy of that idea. The second check proves the updated record was also sent, not just stored.